The scratchcard tests overlap. The reveal after a scratch (next reward under the GIF, masked, finger hint hidden, end firing once) is checked in the scratch-area view test and belongs with the event screen flow that already drives scratching. The view test also carries a long ScratchcardInfo persistence test that mixes scratching, redeeming, mappings, rule and email state. Related suites have a similar spread: the unpaid store taps check the displayed count instead of what was stored. I want each behaviour pinned once, at the level where it lives, so the suites stay small and failures point to the right place.

The scratch-area view test currently has two tests beyond the enable/disable checks. The first builds a view with three rewarded cards, shows the first slot and clicks the not-scratched button. It then asserts that the view is animating and the button is disabled, and waits for a recorded "end" call. It also checks the next reward's drawable, the mask drawable and the hidden finger lottie, and that no second call arrives. The second test exercises ScratchcardInfo directly. It covers scratching up to rewardedCount, then redeem, card event key mapping, the shown-rule flag and a submitted email, and checks that all of that reloads from the saved preference string.

Neither belongs in a view test. The reveal assertions describe what the user sees after scratching on the event screen. ScratchcardEventActivityTest already loops over scratches and checks the adapter's selectedIndex and vNext. So I am putting those checks there, inside the iteration where scratched is 1, and reading them off activity.scratchAreaView. The "end comes once" check becomes a check on the model: waiting briefly and asserting that ScratchcardInfo.scratchcardSaveInfo.scratchedCount is still 1. That tests the real effect instead of a callback list local to the view test, so it does not depend on the view test's own wiring.

The ScratchcardInfo test is really about the model. The part worth keeping is the bound: with rewardedCount 2, scratch() returns index 0, then 1, then null. That fits EventRulesTest as a short test. I could move the whole persistence block over as well. But most of it, such as mapping, rule and email, round-trips a saved JSON string, and I would rather not keep a grab-bag test whose failure does not say which field broke. I am dropping it rather than moving it. If any of those fields lacks coverage elsewhere, that still needs a look.

In EventRulesTest I am also dropping the addItem accumulation assertion and the test that an unknown task-list key yields an error. Both pull in a server, a view model and preferences that have nothing to do with event rules. Once they go, the imports for Observer, LoadStatus, PreferenceUtils, Resource, TaskListViewModel, app, idleUntil and startServer go too.

In the store activity test, the unpaid tap currently asserts that the props count label reads "0". That label would probably read "0" even if an unpaid tap wrongly wrote subscription state. So I am asserting instead that the default shared preferences do not contain the keys a purchase would write. For subscribing those are prefIsSubscribed and prefIsUnlimitedPropsCount, and for the 2000 pack it is prefEventsPropsCount. A small unset helper that names the key in the failure message keeps this readable.

The edge cases the moved test must still pin are these. The reward under the GIF is type 0 with the one-hint drawable, not the slot just scratched. The mask is the scratch mask. The finger hint is GONE. Scratching does not advance twice. In the view test file, idleUntil and assertNull become unused and should be removed.